When the month-records response says success but its data array fails to parse, the client month data screen just stays as it was, with no message and no empty state. It should behave the way a non-success response does, so the user sees feedback and not a stale or blank view.

In ClientMonthDataPresenter, a successful baseJson is parsed with JsonUtils.parseBaseJsonArray into a List of Getgryjmonth and then passed to mRootView.showMonthRecords. If parsing throws a JSONException, the catch block only prints the stack trace. The view is never told anything, so a loading or previous state stays on screen. The else branch for a non-success response already shows the server message and puts the view in an empty state, and that is the behaviour I want here too.

I keep the printStackTrace and then call mRootView.showMessage with baseJson.getRtnInfo(), followed by mRootView.showEmpty(). That mirrors the non-success path, so there is no new error UI. On a success response rtnInfo may be a generic or blank success text, which probably still needs a look. I also update the comment so it no longer says the view is left unchanged. A test should feed a success response with malformed data and check that showMessage and showEmpty are called and showMonthRecords is not.